The audio settings dialog hard-codes raw integers that mean something only to the audio device layer: recording preset ids, the result codes from applying settings, the earpiece output route, and the composite device modes. Anyone reading the dialog has to guess what 3 or -5 means, and if the audio layer ever renumbers one of these, the dialog silently shows the wrong option or the wrong error. The dialog should refer to these values by their meaning, taken from the audio device side, with exactly the same behaviour it has today.

Right now the dialog builds its recording preset spinner from a LinkedHashMap of labels to bare integers 1 through 5, with "Unprocessed" added only when SDK_INT is at least 25. The apply handler compares the result of AudioDevice.ApplyAudioSettingsChanges() against 0 and -5 and switches on -1 to -4 to choose an error message. The reset path selects preset 3 with a comment explaining that 3 is "No processing", the earpiece checkbox compares GetOutputRoute() against 1 with a trailing comment, and the composite device spinner maps its three labels to 0, 1 and 2. Every one of these numbers is a value owned by AudioDevice, not by the dialog.

The problem is duplication of meaning. The dialog and the audio layer have to agree on these numbers, and the only thing keeping them in sync is memory and a couple of comments. The comment on the reset line is a good example: it exists only because 3 is unreadable on its own. I want each of these sites to name the AudioDevice constant it actually means, so a reader sees REC_PRESET_VOICE_RECOGNITION or AUDIOSETTINGS_ERROR_AUDIOFOCUS instead of a number, and so a renumbering on the audio side carries through automatically.

I considered defining local constants or an enum inside the dialog, but that just moves the duplication into a second place. The values belong with AudioDevice, which already exposes the calls that produce and consume them, so referencing its constants directly is the cleaner choice. For the API check I'll use Build.VERSION_CODES.N_MR1 instead of 25; it is the same level, so the "Unprocessed" entry appears under exactly the same condition, just named.

There are a few details to get right. The switch over the apply result only compiles if the AudioDevice error constants are compile-time constants, so I need to confirm they are static final ints initialised with literals. I also need to check that each constant really carries the value the dialog used before: GENERIC 1, CAMCORDER 2, VOICE_RECOGNITION 3, VOICE_COMMUNICATION 4 and UNPROCESSED 5 for the presets; OK 0, DEVICES -1, SR -2, FPB -3, CHANNELS -4 and AUDIOFOCUS -5 for the results; EARPIECE 1 for the output route; and 0, 1, 2 for the composite modes. If any of these differ, the change stops being a pure refactor, and saved settings or spinner selections would shift.

The label mapping needs attention too. "No processing" maps to the voice recognition preset and "Voice enhancement" to voice communication, so the labels do not match the constant names. I'll keep the labels as they are and reword the reset comment so it states that voice recognition is what the UI calls "No processing", instead of pointing at a number. The generic "Audio setup error." fallback for unknown nonzero codes, and the silent path for the audio focus code, should stay as they are.

A test should pin down that the preset spinner lists its entries in the same order with the same values and includes "Unprocessed" only from API 25, and that reset selects the "No processing" entry. It should also check that each apply result code produces the same message as before, that the audio focus code shows no message, that the earpiece checkbox is checked only for the earpiece route, and that the composite spinner still maps to 0, 1 and 2.